The test helper that checks whether a toast was shown only finds text inside a toast's custom view. When the app shows a plain text toast, which has no custom view, the check cannot match its text. Tests need to assert on both kinds of toast.

Right now `toastShows` takes `ShadowToast.getLatestToast()`, calls `getView()` on it, and searches the text views inside that view through `texts`. That covers the app's own toast view. A toast built the plain way, with only text, can come back with no view. In that case the helper cannot match a message that really was shown, and passing a null view into `texts` may even throw. So assertions against plain toasts fail or break.

I will keep the custom-view path as it is. When the latest toast has no view, I will fall back to `ShadowToast.getTextOfLatestToast()` and compare it exactly with `text.equals`. I call `text.equals` on the argument, so a null toast text does no harm. I will store the toast once and return false early if there is none, which also avoids calling `getLatestToast` twice. The doc comment needs to mention plain toasts too. Tests should cover three cases: a plain toast whose text matches, a plain toast whose text differs, and a custom-view toast that still matches as before.